If quit() is called on a SafeThread while one of its tasks is still running, the thread never ends. It stays alive after that task returns, so the thread is leaked and its owner cannot shut it down cleanly. Wanted: quit() should always stop the thread once the current task finishes, whatever the thread is doing when quit() is called.

As I read SafeThread, quit() clears the pending work and relies on a queued quit task to break the loop. If a task is already running, the quit task it depends on gets dropped along with everything else. Nothing is left to stop the thread, so after the running task returns it waits for work forever. The fix belongs in SafeThread. The thread's own loop condition should honour the quit request after each task, instead of depending on a message that quit() itself may throw away. Putting the quit task back after the clear would be a narrower patch. It still leaves the thread's end dependent on queue ordering, so a check in the loop guard seems more robust. quit() while the thread is idle must still wake it and end it. I probably need to check that any other callers of quit() still behave the same.

The test pins down the failing case in EventTrackerTest. The SafeThread constructor taking a name is not public, so the test builds the thread by reflection. It starts the thread and sets a no-op exception listener. It then runs a task that signals it has started and blocks on a second latch. It calls quit() while that task is blocked, releases the task, and joins with a 5000 ms limit. Finally it asserts the thread is no longer alive, which should hold once the guard is honoured.